The events and assets test suites each carry the same long, nearly word-for-word script for adding a contact (Ada Byron) and then editing it to Ada Lovelace. The two copies differ only in the server collection they check. When that flow or its checks change, both copies must be kept in step. One shared flow is wanted, used by both tests.

Right now EventsJobsTest.addAndEditContact and AssetsJobsTest.addsAndEditsContact each open their object and then run the same steps. They edit the Contacts section, fill in first and last name, dismiss the sheet, and assert that "Ada Byron" is in texts() and on the server. Then they tap the contact row, edit its Contact section, change the last name to Lovelace, and assert on the server again. The one real difference is the collection passed to serverObjects: "events" or "assets". So I'll move the body into an AppTest extension that takes the collection name. I'll put it next to editSection, dismissSheet and clickRightIcon, which both tests already import. That helper file then needs imports for assertEquals and assertTrue.

Each test keeps its own setup call, openSeededEvent or openPumpStation. The assets test keeps its extra check on localObject(pumpStation) after the shared flow, because that check is specific to assets. The shared helper still assumes exactly one server object holding exactly one contact, so both tests must keep seeding that state. The helper's assertions are the same as before, so the coverage for both screens does not change.